In the delete-confirmation dialogs, the list-index parameter of `showDelDialog` has a misleading name: `i` in InforManagementActivity and `phone` in MyCaiGouActivity. Readers of the stale-index guard can mistake what it compares. Both should clearly read as a position in `myListItems`, with behaviour unchanged.

`showDelDialog` takes an int that is the row's index in `myListItems` and a String id. After the server answers with status "200", the method checks that the index is still below the list size. It also checks that the item at that index still carries the same `getGrainid()`. If both hold, it removes the item. Otherwise it calls `lyqListRefreshLayout.autoRefresh()`, because the list may have been reloaded while the dialog was open. In this file the index is called `i`, and in MyCaiGouActivity the same parameter is called `phone`. That name is actively misleading next to a purchase id. Both names make the guard harder to read.

I'm renaming the parameter to `position` in both activities and updating every use inside the success branch. That covers the bounds check, the `get`, and the `remove`. Signatures stay `(int, String)`, so callers probably need no changes, though I'll confirm no other uses of the old names remain. Nothing here changes behaviour, so there is no new test to pin down. At most, a check confirms that deletion still removes the matching row and falls back to refreshing when the id doesn't match.